The fragment and activity base classes are overridden under mismatched names. Some subclasses use a `baseViewModel` property, others `getBaseViewModel()` or `getViewModel()`, and list setup and loading hooks vary too. Every screen should override the base hooks by the same names, so subclasses compile against the unified base classes and stay consistent.

CommissionDetailFragment still supplies its view model through an overridden `baseViewModel` property getter. It builds its list in `initAdapter()` and fetches pages through `loadData(page, size, saveDataToDb, …)`. The base classes are moving to one vocabulary: `provideViewModel()` for the view model, `inflateBinding` for bindings, `initData` for observers and `setupList` for list setup. Sibling screens are already being rewritten to match, including WithdrawFragment, GoodsFragment and OrderListFragment. That leaves this fragment overriding members that will no longer exist, so I rename them in place. The bodies stay the same: `viewModel` is still returned, the adapter and layout manager are still created, and the title string is still set.

A property-versus-function choice is one option, but the other screens settle on a function, so I follow them. The paging method becomes `loadPageData`. I still need to check that its parameter list in BaseLinearListFragment matches exactly and that `initData` keeps its name there. A compile of the whole module is the real test, plus a quick check that commission paging still loads and refreshes.